Several helper names in the shared list and statistics utilities read ambiguously. ListUtils has both size and length, and both get and elementAt, with nothing in the names saying which takes a list and which takes an array. On Statistic, a call named ofInt or log actually writes an entry at a given level. Callers such as the path measurement code are easy to misread. The helpers should carry names that state what they operate on and what they do, with every call site updated and behaviour unchanged.

In this file, pointAlongPath walks the coordinate list and sums segment distances until it reaches the requested distance. At that point it either returns the current point or projects back by the overshoot along the bearing of the previous segment. toNaviPoints copies non-null Points into NaviPoints. Both use ListUtils.size and ListUtils.get, which sit beside ListUtils.length and ListUtils.elementAt for the arrays in path.shapePoints. That pairing is the confusion: nothing in the names says one pair is for lists and the other for arrays. I am renaming the list helpers to listSize and getListElement and the array helper to arrayLength. I am keeping them as static helpers rather than switching to plain List calls, because the loop relies on them tolerating a null list and an index past either end.

That tolerance is the edge case to watch. p0 is read at i - 1 and p2 at i + 1, and the code only guards with null checks, not bounds checks. So the renamed helpers must probably return exactly what the old ones did for a null list and an out-of-range index, and I still need to confirm that in ListUtils itself. The loop condition and arithmetic stay exactly as they are. The other callers change the same way: the mock location provider, the route guide manager, the common data and the navi callback raptor. On the statistics side, Statistic.create becomes ofString, and the level-taking ofInt and log calls become logWithLevel.

Tests should pin down pointAlongPath in several cases: distance 0, a distance that lands exactly on a vertex, one past the end of the path, and a list containing null entries. toNaviPoints should still return null for an empty list and skip null points.